Many test classes repeat the same three steps to log in from the start: launch the app, open its login screen, submit an account and password, then follow to the main frame. Some tests even borrow AccountJobsTest's copy of these steps. Logging in from the start should be one shared step of the start driver, so each test stops carrying its own copy.

This file's private login() calls StartDriver.openLogin(StartDriver.launch()), submits "1001"/"123456", and follows to MainFrameActivty. Other test classes do the same: ScreenJobsTest, MicroblogJobsTest, StartTest, StartJoinsTest and MessageServerJobsTest. AppJobsTest reaches into AccountJobsTest.login for it. That static helper lives in a test class, not in the driver that owns launch, openLogin, submit and follow. I put a logIn(account, password) helper in StartDriver instead, because the steps belong with the driver. It returns the MainFrameActivty, which covers the callers that need it. Callers that ignore it, like the StartTest cases, can simply drop the result.

AccountJobsTest loses its login helper. Its tests and AppJobsTest's now call StartDriver.logIn. Local wrappers such as this file's login() and MessageServerJobsTest's logIn stay as thin delegates, because they fix the password or add an online check. The LoginActivity import becomes unused here, in ScreenJobsTest and in MicroblogJobsTest, so it goes. The existing tests are the check: they should behave exactly as before.